The network callbacks, including ReleaseNotesCallback, still type their success path against an in-house `http` Call and ResponseWrapper. The rest of the networking now speaks Retrofit's types directly, so these callbacks need to do the same and keep the build consistent.

ReleaseNotesCallback implements BaseModel.BaseModelInterface for ResponseLatestUpdateNotes. Its onTaskSuccess takes an `http.Call` and an `http.ResponseWrapper` and passes the response unchanged to model.presenter.onGetReleaseNotesSuccess. The sibling callbacks are written the same way, some against a `callwrapper` package and some against `http`. Because the interface contract is moving to retrofit2.Call and retrofit2.Response, any callback that still imports the old wrapper types no longer matches the interface signature.

The callback only forwards the response and never unwraps it. So the fix is to switch the imports to retrofit2 and change the parameter type to Response. I'm not adding an adapter that converts between the two types. That would just preserve the wrapper we are trying to retire. BaseModelInterface itself and each presenter's onGetReleaseNotesSuccess probably need their parameter type changed to Response as well, and that still needs a look. A test should check that a Retrofit Response reaches the presenter as the very same object.